The presenters do not agree on how they reach the shared presenter base. VideoPresenter gets its request manager through `context`, its endpoints through `api`, and checks for a gone view with `isDetached()`. UserInfoPresenter already uses `application`, `loanService` and `isViewDetached`. The other presenters are moving their request callbacks onto the common `BaseSubscriber` with `onFinish`/`onFailure`. VideoPresenter should follow the same conventions so the module builds consistently against the base class, and every callback should behave exactly as it does today.

VideoPresenter makes four requests: user tasks, main videos, saving device info, and visitor login. Each one goes through `ApiRequestManager.getInstance(context).call(api.xxx(), …)` with a `BaseSubscriber` whose `onFinish`, `onFailure` and `onNext` all return early on `isDetached()` before touching the view. The callback shape already matches what the rest of the module is moving to. The names it uses on the base presenter do not.

The neighbouring presenters show the target. UserInfoPresenter calls `ApiRequestManager.getInstance(application)` with `loanService.…` and guards with `isViewDetached`. UserPresenter is switching from `isDetached` to `isViewDetached` in the same sweep. So `context`, `api` and `isDetached()` are probably names the base presenter no longer provides under that spelling, or is about to stop providing. Either way VideoPresenter is the odd one out. I still need to confirm on BasePresenter that `application`, `loanService` and `isViewDetached()` are the members available to `BasePresenter<MainVideoView>`. I also need to check that `loanService` exposes `getUserTaskMsg`, `getMainVideoMsg`, `saveDeviceInfo` and `visitorLogin` with the same signatures `api` had.

The code suggests another route: keep `context`, `api` and `isDetached()` as aliases on the base. I'd rather not. That leaves two names for the same thing, and the whole point of the sweep is one vocabulary across presenters. Renaming at the call sites is mechanical and keeps the base class small. I'll call `isViewDetached()` as a function here, matching the existing call style in this file. The Kotlin presenters that use the property form presumably see it through a Java getter. It's worth checking that both forms resolve to the same member.

Nothing about behaviour should move. The guard stays the first statement of every callback. `view.hideLoading()` still runs in all three callbacks of each request. Only the user-task failure path calls `view.onLoadEmpty()`. The device-info save still goes on to load user tasks only on success, and a successful visitor login still starts the device upload. One thing to leave alone: `loadMainVideos` calls `view.showLoading("")` before the request, outside any callback, so there is no detach guard there. That is unchanged by the rename.

The device id and `shumeiId` map building, the visitor-login params, and the response handling inside `onNext` are not touched. Beyond this file, the rest of the sweep covers UserPresenter, UserInfoPresenter and SplashPresenter. There, `NetErrorCallback`, `ResponseCallback` and `NetErrorSubscriber` give way to `BaseSubscriber`, and their `onComplete`/`onError`/`g` overrides become `onFinish`/`onFailure`. Any other presenter still on the old names or old callback classes needs the same treatment, so I'll search the module for `isDetached`, `api.` and `getInstance(context)` afterwards.

A test should pin the guard. With the view detached, none of the four requests' callbacks calls anything on `MainVideoView`. With the view attached, a failed user-task request calls `hideLoading` and then `onLoadEmpty`, while failures of the other three call only `hideLoading`. It should also check that a successful device-info save triggers the user-task request and a non-success one does not. Finally, every request should be issued through the manager obtained from `application`.